The assistant chat (J16) is only covered at the view-model level today: a test drives OverviewActions directly and checks the SearchState it produces. That never proves a signed-in user can reach the chat from the dashboard's "Tajino chat" tile, type a question, send it, and see both the question and the assistant's answer on screen. The chat screen itself is not fully wired: its message items do not compose. The wanted outcome is a working chat screen reached from the dashboard, and a job test that exercises it the way a user does. The test should also confirm that the conversation is saved on the server.

The current J16 test, theAssistantAnswersAQuestion, gets an OverviewActions from StartApp.viewModel and calls setInput and send. It waits on the loading flag and then checks the SearchState: two messages (the first from the user, the second not), a non-empty answer, a session id, and a cleared input. That confirms the view model works. It says nothing about whether the dashboard tile leads anywhere, whether the screen composes, or whether the answer ever reaches the view.

The reason I can't write a screen-level test yet is that the chat screen isn't complete. The list's message item, ItemClickHandler, throws UnsupportedOperationException instead of composing. The chat destination also needs to exist for the route: it takes the entry's OverviewActions, hands the view to the screen, and opens another conversation's route when one is picked. Each message needs a list key, which is its id through ItemCounter tag 8. A suggested question should call followup, which needs ListenerSpec entries for the bound references. Those pieces come first. After that, the test can drive real UI.

I'm replacing the view-model test rather than keeping both. The screen test covers the same job end to end, and keeping the old one would leave two J16 tests that drift apart. Dropping it also drops the ChatMessage, OverviewActions and SearchState imports from this file. The new test taps "تجینو چت" through StartApp.run, settles, and types the question into field 1. The harness has a command for tap and type, but I don't see a tap-by-position for the send button, which is likely an icon without text.

So I locate the send button structurally. I find the first EditText under android.R.id.content, then walk up its parents until a sibling branch that doesn't contain an EditText holds a clickable view. I click the first such view. This is sturdier than a fixed index or a content description I'd have to guess. The edge case is a layout where a different clickable sits beside the field before the send button. The helper then picks the wrong one and the test fails visibly, not silently. If the walk climbs past the decor view, getParent stops being a ViewGroup. The cast then fails loudly, which is acceptable in a test.

To decide when to stop waiting, I match on the answer's opening text, "برای «تعرفه قهوه»", with startsWith. The rest of the backend's reply can vary, so I don't pin it whole. I wait with StartApp.runUntil over the texts collected from the content view, then assert again with the shown list as the failure message so a mismatch prints what was on screen. The question itself must appear verbatim as its own text, which shows the user's bubble is rendered, not just the reply.

Finally, the test should confirm persistence: core/ai/chats for the signed-in token must contain the question. That checks that sending from the screen actually creates a conversation on the backend. The old test did this only indirectly, through a non-empty sessionId. The helpers texts, find, clickableBeside and clickable stay private to this test class.